Every RxBus subscriber uses a bare number for its event code. TypeSelecteActivity, for example, finishes on 10001 after registration. These magic numbers are hard to read, and nothing ties the sender to the receiver. Each event code should be referred to by one shared, named value.

Right now registerOk in TypeSelecteActivity is annotated with @Subscribe(code = 10001, threadMode = ThreadMode.MAIN) and calls finish(). LoginActivity's regist subscribes to the same 10001. The only thing linking the two screens to whoever posts the event is that both repeat the literal. If someone mistypes one copy, or changes the number in one place and not the others, the subscriber just stops receiving, and nothing warns about it.

I'm switching each subscription to a named constant in a shared RxBusCode holder under com.dorvaza.util.code. Here that's REGISTER_OK, and the file needs the import. The annotation needs a compile-time constant, so these have to be static final ints with the same values. Other screens get the same treatment for their codes. The senders that post 10001 probably still use the literal, so they need a look too. Behaviour should not change. A useful check is that finishing on registration still fires, which confirms REGISTER_OK equals the value the sender posts.